The account settings binding does not expose the cleanup row. Screen code has no way to reach that item. The same gap exists in the sibling settings bindings. The binding should hold a reference to the cleanup row alongside the other items, so callers can set it up and react to it the same way as the rest.

SettingsAccountBinding is a plain holder. Its constructor takes the header, the body, the list of SettingsItemView entries, and versionText, and it stores each one in a public final field. Its comment says it does no lookup or validation. Because no field exists for the cleanup row, whatever builds this binding cannot hand that view over, and callers cannot get to it. The fix is to add a public final SettingsItemView field and a matching constructor parameter. I want the same shape as the existing items, not a lookup by id at the call site, because the class is meant to be nothing but references that were found elsewhere. The sibling bindings get the same kind of extension: a serviceItem in the full binding and a CompoundButton toggle in the compact one.

I am appending the new parameter at the end of the constructor. That still changes the signature, so every place that constructs SettingsAccountBinding probably needs updating. I still need to look for those call sites, most likely an inflate or bind factory further down this file. Null keeps the existing behaviour: it is stored exactly as given, like the other references. A test should build the binding with distinct views and check that cleanupRow holds the view passed in, and that the existing fields are still assigned correctly after the parameter list changes.